Several screen test classes each carry their own private copy of the same "app goes to the background and comes back" helper, and one test spells the lifecycle calls out inline. Consolidate this into one shared behaviour, so every test simulates backgrounding the same way and future fixes happen once.

In this sign-in follow-ups test, the private static backgroundAndReturn(Activity) takes the Instrumentation from InstrumentationRegistry and drives the activity through pause, stop, restart, start and resume before calling Screens.idle(500). OrdersScreenTest, RecoveryScreenTest, SettingsScreensTest and PaymentsScreenTest each hold an identical copy. RefillScreensTest has its own variant that idles only 100 ms, plus one test that repeats the calls inline. The copies have already drifted in idle time, which shows the risk of duplication.

I will put one backgroundAndReturn(Activity) on the shared Screens helper class, next to idle, tap and awaitTop, because every one of these tests already goes through Screens. Then each call site, including the inline block in RefillScreensTest, calls it and the private copies go away. I must pick one idle duration. The Refill tests currently wait 100 ms, and most others wait 500 ms. The longer wait is probably the safer choice for all of them, but that needs confirming. The existing tests that use it already check the behaviour that matters: after the round trip, the views the test already holds from that controller still show their text or respond to taps.